When a category database load is cancelled partway through, for example because the app's work ends while the download is still running, the tracker reports it as a failed load and an error appears in the log. Nothing actually went wrong with the database, so this noise hides real retrieval problems and misleads anyone reading the logs. A cancelled load should end quietly as a cancellation: no error logged, and the cancellation passed on to the caller as usual.

In `CategorizationTracker`, the database fetch sits in a try block with several catch clauses. `CategoryDatabaseRetrievalException` and `IllegalStateException` are both caught, passed to `ErrorLogger.log`, and the method returns. Coroutine cancellation surfaces as `kotlinx.coroutines.CancellationException`, which on the JVM is the `java.util.concurrent` one and extends `IllegalStateException`. So when the job running `update` is cancelled during the download, the broad `IllegalStateException` clause catches the cancellation, logs it as an error, and returns normally. That also means cancellation is swallowed rather than propagated.

I'll add a clause for `CancellationException` placed before the `IllegalStateException` one, since ordering decides which clause wins, and simply rethrow. I'd rather not check the type inside the existing clause or narrow that clause, because other genuine `IllegalStateException` failures should still be logged and returning early. Rethrowing, not returning, keeps structured concurrency intact: the caller's job ends as cancelled instead of appearing to have completed.

The test should reproduce the real timing. I'll route `POST /categories/database` on the test `BackendServer` to signal arrival and then block on a latch. I'll launch `provider.update(7)` on `Dispatchers.Default`, wait until the request arrives, cancel the job, release the server, and join. Then I'll check that `ShadowLog` holds no ERROR-level entries carrying a throwable. Clearing `ShadowLog` beforehand keeps setup noise out of the result. This probably relies on `ErrorLogger` writing through Android's `Log`, which is worth confirming.